The player's "got hit" path is misnamed. Enemies, bosses and bullets guard on `player.firing` and call `player.fireLaser()` when they touch the player, but this is really the player exploding and taking damage. Anyone reading collision code is misled into thinking contact makes the ship shoot. The names should describe what actually happens, with behaviour unchanged.

In HomingEnemy.update, contact in states 0, 3, 5 or 6 is checked only while `GameState.player.firing` is false. The comment above it already says no hit is taken while the player's explosion plays. On collision it spawns an explosion, re-checks `firing`, calls `fireLaser()`, deactivates itself and returns. The same pattern shows up in Enemy, ShooterEnemy, WaveEnemy, AttackerEnemy, the boss sprites, and the bullet, shot and beam loops in StageManager. So `firing` is really the "player is exploding" flag, and `fireLaser` is really "player takes a hit". I'm renaming them to `exploding` and `takeHit` on the player class rather than adding parallel names, so no stale alias lingers.

This is a pure rename, so the state sets, the double check and the early return stay as they are. The player class itself still needs the field and method renamed. I still need to search for any other reader, such as input handling like BossBall's or rendering, that uses `firing` with its real meaning. Every one of those has to move with the rename, or the build breaks. A test should pin down that one contact calls `takeHit` once and deactivates the enemy, and that no hit registers while `exploding` is set.